The view binding for the movie search results row calls helpers on Utils named `a` and `b`. The lookup of the card view in the same constructor already uses `findRequiredView`. The sibling movie and category row bindings are being moved to ButterKnife's standard helpers, and this one should match them. Without that, the search list on the movies screen may not build or bind. Each row's card, image, name, favourite icon and container must still be found, typed and wired to its click and long-click handlers.

Right now the constructor finds the card with `Utils.findRequiredView`, which is the readable name. It then casts the card with `Utils.a`, and fills `movieVodImage`, `movieVodName`, `imgVodMovieFav` and `movieLinear` through `Utils.b`. The names `a` and `b` are unclear. The Utils class from butterknife.internal probably exposes only `castView` and `findRequiredViewAsType` for these jobs, so the two calls likely fail to resolve and break the search binding.

The arguments already fit those helpers. The cast takes the found view, the id, a description and CardView.class, which is what `castView` takes. The other four take the source, an id, a description and a widget class, which is what `findRequiredViewAsType` takes. So I only rename the calls and leave the arguments, listeners and stored `itemMovieCardView` as they are. I could replace them with plain `findViewById` and casts, but that would drift from the AdapterMovies and AdapterMoviesCategories bindings, which are getting the same helpers. I also still need to check that this file imports butterknife.internal.Utils rather than another class.

One edge case is that both the phone and the TV layout must contain `itemMovieCard` and each of the other ids. A missing id should probably fail loudly instead of leaving a null field. For a test, I would inflate the search row layout and build the binding, then assert that every field is non-null and has the right type. It should also check that a click and a long click on the card reach the holder, and that unbind clears the fields.